After an upload-and-send finishes, the completion handling can crash with a NullPointerException. This happens when the original message can no longer be found by its receipt id during a resend, or when no sent message is available. The post-send work should tolerate these missing messages. It should skip only the steps that need them and must not take the app down.

In the completion path of `UploadAndSendMessageEventBus`, a resend looks up `originMessage` through `messageDao.getByReceiptId(receiptId)` and reads `getUserIdTo()` and `getGroupId()` from it straight away. Only `SQLException` is caught. If the lookup returns null, probably because the message was deleted or the receipt id no longer matches, the code dereferences null. Later, the `ResendMessageEvent` branch calls `originMessage.getId()` to reload the chat adapter. The video-cleanup branch then calls `sentMessage.getType()` without checking whether `sentMessage` is null.

I want to guard each dereference where it happens rather than bail out of the whole handler early. That keeps the later steps that don't need the message. I only copy `userIdTo` and `groupId` when `originMessage` is non-null, so they keep their defaults otherwise. I add `originMessage != null` to the adapter-reload condition. I wrap the type 31/21 check in a `sentMessage != null` test so the compressed-video cleanup is just skipped.

The Qunfa event bus has the same lookup pattern and needs the matching guards on `msg`. It also needs to stop swallowing exceptions thrown before execute.

Tests should cover two cases. A resend whose receipt id returns null must complete without throwing and must not call `resendMessageReload`. A null `sentMessage` must skip the video cleanup.